On the main page's settings menu, a free user sees settings, feedback and profile, then a single purchase row. There is no separate way to remove ads from that menu. The menu should list a purchase row and a remove-ads row after profile. Tapping the purchase row should close the menu and open the premium paywall, so users can get to the upgrade offer directly.

Today the popup's adapter gives a free user the item ids 0, 6, 12 and then 9, and 9 is the lone purchase entry. I want the purchase and remove-ads offers as two rows, with ids 7 and 8, after profile. That means reworking how the menu picks its rows for free users, which probably lives in the popup's adapter or builder and still needs a look. The existing ordering test should then expect 0, 6, 12, 7, 8. Settings, feedback and profile keep their places, so clicking position 2 with id 12 should still open MyProfileActivity.

The purchase row also needs a click path. Picking it should first dismiss the popup, so no window hangs over the dialog. Then it should show the premium dialog on the page's support fragment manager under the tag "PremiumDlgFragment". A new test should open the menu from main_setting_btn and click position 3 with id 7. It should then check that the popup is no longer showing and that the fragment with that tag exists. The remove-ads row's action needs its own wiring, which I still have to decide.